Tip and info content shown in the guide's expandable list gets cut short or garbled when the text contains a hash or percent sign, because the web view treats those characters as URL encoding. The content should render exactly as written, non-ASCII text included.

InfoTipsAdapter builds an HTML page from a small responsive-image style head and the item's content. It hands that page to the WebView through loadData, with a "text/html; charset=utf-8" MIME type. loadData reads the data as a data URL, so a "#" ends the document and a "%" starts an escape. Any tip with such characters breaks. Escaping the content by hand would work but is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. So I switch to that, keep the same MIME type and "UTF-8" encoding so accented text still renders, and reword the comment to say why.

InfoFragmentTest reads back the loaded HTML through Robolectric's shadow using getLastLoadData. That getter probably won't record a loadDataWithBaseURL call, so the check moves to getLastLoadDataWithBaseURL. It should still find "Texto de muestra en castellano." in the data. A case with literal "#" or "%" in the content would also be worth pinning down.